The connectivity part of the MainActivity test builds a fresh ConnectionChecker for each assertion. It therefore never shows that one checker notices when the active network goes away. The test should confirm that a single checker reports online, then offline, after the network is cleared.

Right now the test gets the ConnectivityManager from the activity controller. It asserts that a new ConnectionChecker reports isOnline as true. It then sets the shadow's active network info to null and asserts that a second, newly built ConnectionChecker reports false. Because each assertion uses its own instance, the test only covers what a checker says when it is created. It would still pass if a checker kept a stale answer from construction, which is probably the case that matters for a long-lived checker in the app.

I'll build the checker once, with the same activity, manager and listener arguments, and call isOnline on that instance before and after the network is cleared. The test then pins down that isOnline reads the manager's current state on every call. The rest of the test, from controller setup through showPlayerAd, stays as it is.